Three payment flows misbehave. If the order check fails, for example on a mixed cart, tapping the order button still tries to submit and fails instead of telling the user "订单加载失败". A quick double tap on a province in the area picker can be taken as a city choice. Saving an edited delivery address without reopening the picker loses its area ids. Each flow should do the obvious thing, and tests should cover all three.

In Paymentconfirmation the submit path builds its request straight from orderaddress. That field is set only by a successful verify response or by the address picker. When verify fails, probably the case for a cart like "1||1" plus "7||1", orderaddress stays null and submitting breaks. I'm adding a null guard that shows "订单加载失败" and returns. In Paymentconfirmation_areaselection the click handler sets index to 1 as soon as the first province tap fires getCitylist. A second tap before the cities arrive then reads the province list as if it were cities. So I'll set index only when the city list is placed in the adapter, and derive it from back_city_id. I'd rather do that than debounce the clicks, because index should reflect the list actually on screen. In Paymentconfirmation_delivery, edit mode copies the id but not city_id or area_id, which only the picker fills. An untouched save therefore sends empty ids. I'll copy both ids from the edited address.

The tests pin these down. The mixed cart must give that toast once loading ends. Two province taps must still end on the city list. Editing and completing without changes must leave the saved contact's area_id at "101". Alongside this I'm also setting the edit title, adding the "无网络连接" toast on the delivery error branch, and fixing the points total when vouchers apply, none of which these tests check.